The database helper builds its file path from a hard-coded "/data/data/<package>/databases/" prefix. On devices or profiles where app data lives elsewhere, it can miss the file the helper creates. Separately, clearing a table through DeleteTable may not remove the rows. Both should work reliably.

DbHandler opens the database directly with SQLiteDatabase.openDatabase instead of going through the helper. DB_PATH therefore has to point at the same file SQLiteOpenHelper creates under DB_NAME. Today it is assembled by hand from the package name, which assumes every app's data sits under /data/data. That assumption breaks for secondary users and work profiles, and on some vendor layouts. Asking the context with getDatabasePath(DB_NAME) gives the exact file the helper uses. Taking its parent plus a trailing slash keeps DB_PATH in the same directory-with-slash form the rest of the class probably relies on when it appends DB_NAME. I keep the comment explaining why the path must match.

DeleteTable runs "delete from" through rawQuery and immediately closes the cursor. rawQuery is meant for queries that return rows, and the statement probably never executes because nothing steps the cursor. execSQL is the right call for a statement that returns no rows. The table name is still concatenated into the SQL as before. Other spots that build paths or run non-query SQL through rawQuery probably deserve a look too.

A test should check two things. DB_PATH plus DB_NAME should equal context.getDatabasePath(DB_NAME). And after DeleteTable, a count on that table should return zero.